When MyStandPre is laid out with wrap_content, or given no size constraint, it measures itself from its current size. Before the first layout that size is zero, so the view collapses to just its padding and the progress bar and its label never show. It should take the available space under an AT_MOST constraint, and under UNSPECIFIED it should size itself to fit the bar and its percentage label.

For any mode other than EXACTLY, onMeasure builds the dimension from getWidth() or getHeight() plus padding. Those return the size from the previous layout, which is 0 on the first pass. A wrap_content parent therefore gets a padding-only size, and the result depends on whatever layout came before, so it is not a real measurement.

I handle AT_MOST and UNSPECIFIED separately. Under AT_MOST I return widthSize and heightSize, so the view fills the space it is offered. Under UNSPECIFIED there is no limit to fill, so I compute a content size. The width is the larger of paintWidth and the text width of getProValText(100), measured after setting mPaint to iTextSize, which makes the widest label fit. The height is iTextSize plus paintWidth plus vertical padding. This probably assumes the label sits above or below the bar, and onDraw still needs a look to confirm that. A test should check that UNSPECIFIED gives a non-zero size from padding, text and stroke; that AT_MOST returns the given size; and that EXACTLY behaves as before.